When the surface is flipped, a viewport set on the renderer comes out the wrong size. Its position is right, but its height is measured from the viewport's top edge to the window's edge instead of being the rectangle's own height. The result is clipped or stretched rendering in flipped orientation. The flipped viewport should match the requested rectangle exactly, with only its vertical position mirrored, and the engine rules tests should hold that rule.

In TRenderer's viewport setter, the Flipped branch calls glViewport. For y it passes windowHeight - viewport.y1 - viewport.GetHeight(), which mirrors the rectangle correctly. For the fourth argument it passes windowHeight - viewport.y1, which is the distance to the window's edge, not a height. The fix is to pass viewport.GetHeight(), the same way GetWidth() is already passed for the width. The y calculation stays as it is. I am not touching the non-flipped branch.

The test extends the existing orientation test in EngineRulesTest. After onSurfaceChanged(null, 800, 480) the renderer reports Flipped. Setting TRect(100, 50, 300, 150) should then give glViewport(100, 330, 200, 100). The old code would have given a height of 430, so this case separates the two forms clearly. To capture the call without a real GL context, I put a java.lang.reflect.Proxy implementing GL11 into AppView.appGL, and its handler copies the four int arguments. That is lighter than a mocking library or a hand-written GL11 stub with dozens of methods. The handler assumes the only call it gets is glViewport. That probably holds for SetViewport, but it needs a check. I also widen the class comment to cover window depths, vertex sets, textures and sounds, and add the imports those tests will need.